The H5 plugin tests never exercise the app's real plugin registration. Each test registers only the plugins it needs, by hand, before opening a page. So a plugin that H5Configs lists but the app's startup fails to register would still pass every test, while pages in the shipped app would get no answer for that action. The tests should open pages exactly as the running app does, with whatever the app registers at start. There should also be a check that every event of every H5Configs entry is actually available on a page.

Today `PageBridge.open(H5PluginConfig...)` loops over the configs it is given and calls `MPNebula.registerH5Plugin` with each config's className, bundleName, scope and eventList, copying what H5PluginServiceImpl.addPlugins does. Only then does it build the page. Every test passes in its own configs, such as `DoAliPayPlugin.config()` or `DoJdPayPlugin.config()`, or the six-plugin lists in the WeChat and event tests. The tests therefore set up their own registration and trust that production does the same. That hides any gap between H5Configs and what the app's start actually registers.

I want `open()` to take no arguments and simply create the page. Registration should come from the app's start, through InitClient per the plan for the new helper comment. That path still needs a check to confirm it runs under Robolectric for these tests. With the configs gone, PageBridge no longer needs its H5PluginConfig and MPNebula imports. Every call site changes, including this file's four tests and the HTTP, location, make-call, event and close-H5 tests. In the close-H5 tests the first `open` used to do the registration, and now both pages just open.

A test should pin the whole set down. It opens a page, gets the action list from the page's bridge, and asserts that each event in each `H5Configs.sList` entry is present. The failure message should name the event and the className. New tests, such as openCamera and pullUpKpAuth, can then rely on the default registration. Calling `open` twice in one test also no longer re-registers anything.